The detail info screen always shows a record's title from the user's own records, even when the record was opened from the favorites list or from favorite search results. The title should come from the record type matching the list the user opened it from.

Right now the branch that picks where to read the title compares the enum constants TripListType.FAVORITE and TripListType.FAVORITE_SEARCH_RESULT against null. Enum constants are never null, so both checks are always false. Every record falls through to the UserRenbeRia lookup and gets its getData_label(). When a favorite is opened, that lookup by tripID probably finds nothing, or the wrong row, so the title is wrong or a null dereference crashes the screen. The fix is to compare FennoniaRenbeRiaDetailFragment.viewMode with each enum value. That static field already seems to hold the current list type, so I use it here instead of passing the mode in through a new path.

The three findFirst calls and the realm handling stay the same. Each branch still reads the title before the Realm is closed. A test should open one record from each of FAVORITE, FAVORITE_SEARCH_RESULT and the default mode. It should check that the title comes from FavoriteRenbeRia, FavoriteRenbeRiaSearchResult and UserRenbeRia respectively. viewMode also needs to be set before this code runs, which I still need to confirm.